When a message is written to a backup file, the message descriptor's string fields go out at whatever length the string happens to have. These fields are the format, application identity data, application origin data, put application name, reply-to queue manager, reply-to queue and user id. When the backup is read back, readMessage and walkMessages expect those fields at fixed widths. Any value shorter than its slot therefore shifts every later field, and the backup reads back corrupted. Backups should round-trip reliably whatever the field contents are.

In the backup writer, each MQMD string goes to the file through writeBytes on the raw value from the MessageDescriptorOnly getter. Binary fields such as the group id and message id are written with write, and the integers with writeInt, so those already have predictable sizes. The strings do not. The reading side consumes fixed byte counts, and per the comment I'm adding those widths are 32, 4, 28, 48, 48 and 12 for the identity and reply fields. The format field also needs to occupy 8 bytes. If MQ hands back trimmed values, or a user edits a descriptor so a field is short, the record is shorter than the reader expects and everything after it is misaligned. That includes the message body.

The fix belongs at the write side. I'll pad each string to its fixed width with spaces using the padRight helper from com.calvovia.diff.StringUtils, which is a new import here. Spaces match how MQ blank-pads character fields. I'd rather not change the reader to handle variable lengths, because existing backup files and the walk logic both assume a fixed layout. Padding at write time keeps the format stable.

One edge case needs checking: what padRight does when a value is already longer than its width. If it doesn't truncate, an oversized value still breaks the layout, so I need to confirm that, or at least rely on MQ's own length limits. A null getter result needs a look as well. A test should write a descriptor with short and empty values for each field, read it back through readMessage and walkMessages, and assert that every field and the message body come back intact.